The selected search engine resolves to the wrong entry, or to none. The saved setting holds the position of the row the user tapped in the engine list or popup, but the current-engine lookup compares it against each engine's "id" field. Whenever ids and positions differ, searches use a different engine than the one chosen. The saved value should be treated as a list position everywhere it is read or written.

Right now getCurrentEnginesJSON walks the array from getSearchEngineJSON and returns the entry whose "id" equals AppSettings.getSearchEngine(). The writers of that setting (the engine lists and the popup) store the row index, and getEngineIconByIndex already reads by position. So the value is an index in some places and an id in others, and the lookup only works when the two happen to match. An entry missing "id" also fails unboxing and gives null. I will make the setting mean position throughout. I'm not converting the stored value to ids because the writers and the icon lookup already use positions, so this is the smaller change. The loop then compares i with the stored value. It still returns null when nothing matches or the list can't be read, and a missing "id" no longer matters.

The Yandex default lookup currently assigns the entry's id to engine_index. It needs to assign i instead. Its getInteger("id") read can probably go, and I will update the comments to match. Other callers of the setting still need a check. A test should use a list whose ids differ from positions and confirm that the stored index returns the entry at that position, that an out-of-range index returns null, and that the Yandex default resolves to its position.